The Dagger component for the visitor company contact screen builds its model through a factory called TwoKeyQueryModelFactory. The name says nothing about the screen it serves, and its docs talk about a VisitorModel and TwoKeyQueryModel that it does not use. That makes the wiring hard to follow. Factory names should match their module, as they already mostly do elsewhere, so each component reads plainly.

Right now DaggerVisitorCompanyContactComponent wires repositoryProvider with DoubleCheck.provider(TwoKeyQueryModelFactory.create(visitorCompanyContactModule, apiProvider)). The factory in app.di2 already takes a VisitorCompanyContactModule and a Provider of VisitorCompanyContactRepository, and it produces a VisitorCompanyContactModel. So only the name is wrong, and its Javadoc repeats the wrong names. Other components have the same kind of mismatch: EmptyCustomerViewFactory in ResourceDetailsComponent, and EmptyDataModelFactory and EmptyPresenterContractFactory in ClueSearchComponentImpl. The clean fix is to rename each factory after its module, following ResourceDetailsModelFactory, and then update the imports and create calls. I won't add an alias or a wrapper, because that leaves two names for one thing.

I'm moving the class file to VisitorCompanyContactModelFactory, fixing its comments, and updating this component. The constructor signature and the create signature stay the same, so the wiring order and the DoubleCheck scoping do not change. The static method is still named provideTwoKeyQueryModel for now, so any direct callers still need a check. Every remaining reference to the old class name needs a search. The check that matters is a compile, plus a test that the component still gives the presenter a non-null model.